The launcher fails during init when the page's query string has a parameter without a value, such as a bare flag or "name=". It will also download and run an installer from whatever address the installer link names. Parameters without values should simply be empty. The installer should only be fetched from the server the launcher itself was loaded from.

The query-string loop splits each key=value group with a StringTokenizer on "=" and calls nextToken twice. For a bare "flag", or for "empty=", the tokenizer returns only one token, because it never yields empty tokens. The second call throws, and init dies. I'll store an empty string when hasMoreTokens is false. That keeps the key present, so later lookups see it as set but blank.

For the installer, the link is currently checked only for being non-blank before a Download of eslate_Setup.exe starts. I'll compare it with getCodeBase(): same protocol, same host ignoring case, and the same getPort value. A -1 port is compared literally. So a link with an explicit default port won't match a code base without one, which is strict but acceptable. A mismatched link just skips the download branch.

Tests should open a page with "&flag&empty=" and still get the "Wait..." launcher. A second test should pass an INSTALLER_LINK on a different host or port and confirm that the label stays "Wait..." and nothing is downloaded.